When a screen showing the rate-us dialog is paused and resumed, the app forgets the dialog is still up, so the router no longer treats the screen as excluded and the interstitial gate can let an ad appear over the dialog. It should keep recognising the dialog after a resume.

Right now `onActivityResumed` calls `onFragmentChange(null)`. Activity stop and destroy and fragment pause also clear the current fragment to null. A fragment is reported only from the earlier fragment callback, the one that also calls `AnalyticsManager.trackScreen`, and that callback probably does not fire again on a plain pause and resume. So once the activity comes back, the current fragment stays null even though the `RateUsDialogFragment` is still showing, and `isOnExcludedScreen` returns false. Fragments resume after their activity, so the fix is to override `onFragmentResumed` and call `onFragmentChange(f)` there. The null clear runs first, then each resumed fragment reports itself again.

I keep the null clear, because an activity with no fragments must not inherit a stale one. I don't move screen tracking into the resume callback either, since that would log a duplicate analytics event on every resume.

The test should show the dialog, run `pause().resume()` on the activity controller, and assert that the router still sees the excluded screen.